The woman-calendar month selection screen still drives its calendar view through cryptic one-letter calls and pulls its day binder, header binder and text-colour helper from packages with unclear names. The other calendar screens are moving to the calendar library's readable public API and to one shared text-colour helper. This screen should do the same so the calendar code reads the same everywhere. Behaviour must not change. The "today" button still scrolls smoothly to today. The screen still opens on the selected date. Every day cell keeps the colours and backgrounds it shows now.

Right now the screen sets up the calendar with `mBinding.calendarView.k(startMonth, endMonth)`. It jumps to the chosen day with `CalendarView.i(mBinding.calendarView, selectedDate)`, and the calendar button's click handler calls `CalendarView.l(mBinding.calendarView, today)`. The day binder and month header binder come from an `s4` package. Every text colour in the day cell goes through `TextColorHelper.setTextColorRes(textView, ...)` from a `p9` package. The names don't tell me which call is a setup, an instant scroll or a smooth scroll, or what the first day of the week ends up being. I can only work that out from where each call sits.

The other screens in this module are being moved over. `SelectMonthCalendarActivity`, `WomanHealthDetailsActivity` and the shared `MonthHeaderBinder` now import `com.kizitonwose.calendar.view.MonthDayBinder` and `MonthHeaderFooterBinder` directly. They use `setup`, `scrollToMonth` and `yearMonth`. The text-colour helper is now one Kotlin file in the `textcolor` package, holding a `TextView.setTextColorRes` extension that resolves the colour with `ContextCompat.getColor` on the view's own context. If this screen keeps the `p9` and `s4` imports, it is the only one still tied to those helpers, and they can't be retired.

I'll import the library binders under aliases, `MonthDayBinder as DayBinder` and `MonthHeaderFooterBinder as MonthHeaderBinder`, the same way the sibling screens do. That way the object expressions further down keep their current names and stay untouched. Renaming every usage to the library names would also work, but it makes a bigger edit and breaks from the other files. For the view I'll call `setup(startMonth, endMonth, firstDayOfWeekFromLocale())`, then `scrollToDate(selectedDate)` for the first position and `smoothScrollToDate(today)` in the button handler. The old code already kept the instant-versus-smooth split, so I keep it too. For colours I can't keep the static-looking call. The new file carries `@JvmName("TextColorHelper")`, but that name only matters to Java callers. From Kotlin the function is a top-level extension, so every call becomes `textView.setTextColorRes(R.color.x)`.

The first day of the week is the part I'm least sure of. The old `k` took only two months, so it probably used a default. I'm now passing the locale's first day explicitly, and I need to check that the weekday header on this screen orders its labels the same way, or the columns will be shifted. I should also check what `scrollToDate` does when `selectedDate` falls outside `startMonth..endMonth`. The order of the colour logic has to stay as it is: the selected day turns red with the ring shown, today is forced to black with the text label, and then the stored state (4, 3, 1 before or after today, 5, 6, 7) overrides the colour and background. I'm only changing how the colour gets applied, not which branch runs.

`setMonthScrollListener` and the date-map lookup keyed on `data.date.toString()` stay as they are. The header binder object in this file may still read a short property name on the month, like the old `month.h` in `MonthHeaderBinder`. That needs a look and should switch to `yearMonth`. Once every screen is moved, I'll check whether anything else still uses the `p9` and `s4` packages before removing them.

A UI test should check a few things. Opening the screen with a given date lands on that month. Tapping the calendar button brings the view back to today's month. The first column matches the locale's first day of the week. On the cells, the selected date should be red with the ring visible, today should show the today label in black, and a state 4 day should have white text on the filled blue background. A small test of the extension should confirm it applies the same colour that `ContextCompat.getColor` returns for that resource.